Route point indices in an editable route go stale when a node is inserted or deleted at a position that no route point refers to. Later route points then point at the wrong nodes. Any node insertion or deletion should keep every later route point attached to the node it marked before the edit.

When a node is inserted at `offset`, the code looks up `offset` in `_poiindicesInLatLon` with `findIndexByBinarySearch`. It shifts indices right only if that search finds a match, and then only from `pos` onward. Deletion has the same flaw. Indices above `index` are decremented only inside the branch that finds and removes a route point at `index`. So an edit at a plain node leaves every later route point one node off. Shifting should not depend on whether the edited node is itself a route point.

I'll pull the shifting out of the conditional in both places and scan all of `_poiindicesInLatLon` from 0. The comparisons stay as they are: `>= offset` on insert and `> index` on delete. That choice drops any reliance on `pos` or on the list being sorted, and the comparison alone picks which entries move. A full scan costs little for a route-point list. A test should cover inserting and deleting at a non-route-point node that has route points before and after it. Route points before the edit must stay put, and later ones must move by exactly one. Deleting a node that is itself a route point should still remove that route point.